The security verification flow can end silently. If showSecurityUrlDialog gets no info or an empty URL, nothing happens and the progress indicator stays up. If the dialog reports success but returns no params, nothing happens either. In both cases callers wait forever. Each path should dismiss progress where relevant and report an error, so callers always get a result.

Right now showSecurityUrlDialog returns early when info is null or info.fnalUrl is empty. That early return leaves any showing progress in place and never tells the caller anything. The activity callback has a similar gap. In the CODE_SUCCESS branch, a null or empty params map falls through to the break with no call to verifyCallback. Whoever started verification is left waiting in both cases. I'll fix each dead end where it happens instead of adding timeouts upstream.

For the early return, I'll call dismissProgress() and then notifyError(null) before returning. notifyError is the existing error path, and I still need to check that it handles a null argument and a missing callback. For empty params on success, I'll add an else branch that calls verifyCallback.onError("") when verifyCallback is non-null. That matches what the branch already does on one path where sessionID is present. The comments need updating to describe the new behaviour. Tests should check two things. A null info, and separately an empty fnalUrl, should dismiss progress and trigger exactly one error. A success with null params, and separately with empty params, should trigger onError("") once and not crash when verifyCallback is null.